When the same update manager starts a second download, for example a retry after a failure, the progress of that download goes unreported: the listener never hears about its failure or success. Each new download should be tracked and reported just like the first one.

In updateDownLoad the manager enqueues the request, sets the query filter to lastDownloadId and calls startTimer, but it never clears isEnd. Once the first download finishes or fails, isEnd probably stays true. The timer's polling then treats the next download as already over and never calls downloadFail or downloadSuccess. The simplest fix is to reset isEnd to false right after enqueueing, before starting the timer. That way the flag describes the current download rather than the manager's lifetime. I prefer this to building a fresh manager for each attempt, because callers such as the dialog keep one instance around.

While I'm here, the file-lookup helper calls Uri.parse on COLUMN_LOCAL_URI without a null check, and that column can be null for a failed download. I'll map it with a null-safe let. I'll also close the cursor on every path, not only when moveToFirst succeeds.

The test should run updateDownLoad twice on one manager, mark each request STATUS_FAILED, and check that downloadFail fires once per attempt.